Template element classes each use their own names for the same lifecycle hooks. One says validate, another parseProperty, parseAttribute or readItem, and writers are writeProperties or writeContent. Overrides are therefore hard to follow and easy to get wrong. Paragraph should use the shared hook names that the other elements are being aligned to.

Right now Paragraph overrides validate, parseProperty and writeProperties. validate runs the superclass check first and then validates its children. parseProperty takes the id -586106574 as the start of the child group and hands the tokenizer to children.parseChildren. Every other id goes to super, and the method returns true when it consumes the id. writeProperties writes only the children. Sibling elements like ImageElement, FormattedTextModel and the formula and reference elements are moving to initialize, readAttribute and writeFields, so the superclass probably declares those names too. If Paragraph keeps the old names, its overrides would no longer override anything, and the @Override annotations would make that a compile failure.

I'm renaming the three methods and their super calls without touching any behaviour. The ordering has to stay, with super.initialize running before children.initialize so the element's own exception comes first. That also means children.validate has to become children.initialize, and I still need to confirm that the child container has that method. A test should round-trip a paragraph with children, check that the child group id gets consumed and written back, and check that an invalid paragraph fails before any of its children are initialized.